The message list in the signed-in messages screen needs to show each notice's time as a full readable date and time in the form year-month-day hours:minutes:seconds. The row's time field should not display the raw value. Users rely on this to tell when a notice arrived.

In MessagesTest the signed-in list test checks only the row count, that iv_read is visible, and that tapping the content opens MessageUserNoticeContenActivity. Nothing checks what the row's tv_time field shows. So a row could display the raw timestamp, an empty string, or a wrongly formatted date and the test would still pass. I want the time rendered as a full date and time. The fix probably belongs in the adapter that binds tv_time, and I still need to look at what the server sends for that field.

In the test I'll read tv_time from the first row and assert it matches four-digit year, two-digit month and day, then two-digit hours, minutes and seconds. I'm matching a pattern, not an exact string, so the test doesn't depend on the fixture's exact value or the timezone. The football trend tab gets a similar check for its match day, written as yyyy-MM-dd.